The "my colour paints" list crashes when it reaches a stored picture that has no regions, for example one reset before any regions loaded. The percentage binding divides by a region count of zero. Such an item should show "已完成0%" instead, so the whole list still renders.

The item binding builds its progress label as "已完成" plus mFinishedListSize * 100 divided by mRegionListSize. When mRegionListSize is 0 this integer division throws ArithmeticException. That happens when svgInfo is null, and also when an SvgInfo is saved with both sizes 0, which is how a reset before any regions load can store it. I am guarding the division so that a zero region count gives 0. I prefer this to refusing to save such records, because data like that may already be stored, and the list has to handle it.

The same pass also fixes a related inconsistency. Region infos are saved under the MD5 of the path, but ColorPaintActivity and the tests look them up by the raw path. Those lookups should use EncryptUtils.encryptMD5ToString(path).

To test the list, I insert an svgInfo with 0 regions and 0 finished as the third entry. Then I rebuild the activity and assert that the third child's first text is "已完成0%".